The method that returns this device's identifier is named `getDeviceId_2`. The name says nothing about which identifier it gives and hints at a first version that no longer exists. Every caller should read clearly as using the Android ID, so the code is easier to follow. What the app sends and shows must stay the same.

`LansaTixCheckin.getDeviceId_2()` is called across the app. It fills the X-Device-ID header in every API client, sets the device id on readings, login posts and LeitorAnuncio posts, and is shown on the login, event and settings screens. It also serves as the device's own id for relay tracking in `AdvertisingAgent.myDeviceId()` and as the Nearby nickname. I am renaming it to `getAndroidId()` in the main class and updating each caller, with no change in behaviour. The `_2` suffix is unclear and says nothing about what the value is. I prefer a rename to keeping the old name as a deprecated alias, because a leftover alias invites the old name back. While in SyncService I also fix the `leiotrAnuncioApi` typo.

The Auxiliar relay test compares `getRelayedDeviceIds()` with a set built from the local device id, so it must call the new name. Otherwise it stops compiling, and it must still check that the local id is the one added.